Resetting calendars from the app does not work reliably. The manage service's resetLocalCalendars depends on a CalDAV facade factory that is supposed to arrive through dependency injection. The service is never actually given one, so handling a reset intent hits a missing factory. Users who reset should lose only their inbox account's calendars from the device, and calendars that belong to other accounts, such as Google, must stay. There should also be a test that proves the reset removes exactly those calendars and leaves the rest.

CalendarManageService is an IntentService with a facadeFactory field marked @Inject. Its doc comment says resetLocalCalendars uses the field without a null check, so the field must be set before any intent is handled. onCreate only calls super, and nothing in the service fills the field, so it is probably still null when a reset arrives. The cause is that a plain IntentService does not get field injection unless something performs it explicitly.

One option is to mark the service as a Hilt entry point so Hilt injects it. Rather than depend on how Hilt handles IntentService, I'll pull the factory in onCreate through EntryPointAccessors.fromApplication with an AppCalendarEntryPoint that exposes caldavFacadeFactory(). onCreate runs before any intent is dispatched, which keeps the ordering the comment requires. I'll update the comment to say where the value comes from. The entry point interface has to exist in lv.inbox.mailapp.sync and be installed on the application component. That still needs a check, as does whether the test's stub application can supply it.

The test signs an account in through the stub, registers a CalendarProvider for CalendarContract's authority, and inserts one Calendars row for that account and one for a com.google account. It then builds the service with Robolectric so that onCreate runs, and it calls onHandleIntent with ACTION_RESET and KEY_ACCOUNT directly, so that the test thread handles the intent instead of the service's worker thread. Afterward exactly one row must remain, and its name must be the Google account's. Counting the rows matters because it catches both deleting too much and deleting nothing.